Reading a menu item spec fails with a NullPointerException when the label, command or type token is not a word. That happens when the token is a number or the stream ends early. A spec like this should load instead of crashing. Such a label or command should read as null, the same as the literal NULL. Such a type should leave the item's type unchanged.

Right now `read` calls `nextToken` three times and each time calls `equals` directly on `sval`, for the label, the command and the type word. StreamTokenizer sets `sval` only for word and quoted tokens. For a number, and probably at end of stream, `sval` is null, so `label.equals("NULL")` or `streamTokenizer.sval.equals("ACTION")` throws. The `IOException` catch never sees that exception. The simplest fix that keeps the behaviour the same is to reverse each comparison, as in `"NULL".equals(label)`. A null `sval` then falls through. The label or command stays null, which matches what the literal NULL already produces, and the type is left alone (0 on a new object). I could add explicit `ttype` checks, but they add branches and give the same result. I'll also update the javadoc to cover numbers and the end of the stream, and the type comment so it says "token", not "word".

Tests should cover a numeric label, a numeric command, a numeric type and a truncated stream, each giving null or the unchanged type with no exception. A normal ACTION/MENU/SEPARATOR spec should still map to 1, 3 and 2.